The callbacks and use cases implement a project-local `UnaryFunction` callback interface rather than Kotlin's standard one-argument function type. We want them to use the standard function type so callers can pass plain lambdas and everything shares one callback type. Behaviour must stay the same.

`LfTrackerInfoCallback` implements `UnaryFunction<DataResult<*>, Unit>` from the `unnamed` package. Its `invoke` first calls `presenter.onFetchComplete(data)` and then branches on the outcome, reading and storing the shared `result` ref. Sibling callbacks do the same with `UnaryFunction`, and the Java use cases type their callback parameters as `UnaryFunction<? super DataResult<...>, Unit>` or `UnaryFunction<? super UseCaseResult<...>, Unit>`. This separate type means Kotlin lambdas and the standard function type can't be passed where these callbacks are expected. I'll make the class implement `Function1<DataResult<*>, Unit>` and drop the import. The `invoke` signature already matches, so its body stays the same. Keeping a typealias would be a lighter route, but some call sites use `UnaryFunction` with one type argument and one raw, so it is cleaner to move everything to `Function1`.

The Java use cases need imports for `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Continuation`, and their parameter types change to match. `LocalStatusSource` returns `Unit.a`, which should become `Unit.INSTANCE`. The one-argument uses in other callbacks need an explicit `Unit` return type, and the raw one becomes `Function1<Any, Unit>`. Every remaining `UnaryFunction` reference still needs a look, probably including the use-case base classes. A test should pass an `LfTrackerInfoCallback` where a `Function1` is expected. It should check that `onFetchComplete` still runs first and that a `Cached` response still reuses the stored info.